The test of the old connectivity menu (ChargerConnectivityActivity) checks only the Ethernet entry. It never checks that Wi-Fi and mobile data, which the charger also has, are enabled and open their own screens. If those entries broke or pointed at the wrong screen, nothing would catch it. The menu test should confirm that each connection type the charger has opens the right screen.

Right now the test opens ChargerConnectivityActivity with the charger linked over Bluetooth. It asserts only that the btn_ethernet entry is enabled and, once clicked, leads to the Ethernet configuration with its fixed-address checks. The btn_wifi and btn_mobile entries go untested. The charger in this setup probably reports Wi-Fi and mobile data as well, so those entries should be enabled and should lead to the same screens the settings use: ChargerWifiConnectionActivity and ChargerPriveRioActivity. I'd rather extend this test than write a new one, because it already sets up the linked charger and opens the menu.

Before the Ethernet part, I'll loop over the two pairs of cell and expected activity. For each one I'll require the view, assert it is enabled, click it, and compare the class name of Robolectric's nextStartedActivity with the expected class. Reading nextStartedActivity takes each started intent off the queue. Ethernet probably opens its screen the same way, so its later check should still find its own activity next, but that ordering needs a look. The Ethernet assertions themselves don't change. I'll also update the KDoc to say that each type the charger has opens its screen. What the test pins down is that the cells are enabled and that each one starts the right activity. It does not check what those screens do.